The Rx callback observers and their helpers refer to reactive types by unclear short names such as th.s_2 and wh.b_2. Anyone reading or changing them has to guess what each type is. They should use the readable RxJava 3 type names so the code can be understood and maintained.

Right now SingleCallbackObserver implements s_2 and its e method takes a b_2. It checks the argument for null and hands it to the stored onSubscribe lambda. From how the neighbouring code uses them, s_2 acts as RxJava 3's SingleObserver and b_2 as Disposable. So I want to swap the imports and the declared types to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. The method name e and its body stay as they are. The rename only helps if the types match what the library actually exposes.

This has to happen across the codebase in one go, or the types stop lining up. That means the Observable and Completable callback observers, IndexedTaskQueue, EmitEvent, the BaseViewModel extensions, and the scheduler and subscribe helpers. Behaviour should not change. A test should subscribe a Single through this observer and check two things: onSubscribe receives the Disposable, and onSuccess and onError still forward their values.